The UI tests read private fields through a small reflection helper, and they look up child views with a finder that takes the wanted class. Both return a general type today, so every call site needs an explicit cast, such as (Bus), (HelperEditor), (MetricUnitManager) or (TextView). This adds noise to tests that are already long. The helpers should hand back the type the caller expects, so test code reads cleanly without casts, and behaviour and failures stay the same.

Across the tests, fields are pulled out with get(object, "name"). Examples are the bus and helper on the Project2D screen, metricUnitManager on the ProjectSettings dialog, and the coordinator reached through nested get calls on Projects. Each result is cast by hand before use. The same is true of find(view, TextView.class, predicate): it already gets the class, yet the caller still casts its result to TextView before calling getText. The casts carry no information the compiler could not infer, so I want the helpers to return a type the compiler infers. For find, that type should follow from the class argument, so the predicate and the result are typed together. For get, it should come from the assignment or return target. The helpers' signatures need a look, wherever they live.

With that in place, I drop the redundant casts in this test class, in WidgetsTest's coordinator helper, and in MainStart where the bus is fetched. Some casts must stay. When a result is used directly as a method receiver, as in ((BuiltInDataManager) get(helper, "builtInDataManager")).getCatalogItem("78"), there is no target type to infer from. Nested calls such as get(get(screen, "helper"), "item") != null still compile, because the inner result only needs to be an Object.

For get, the unchecked cast means a wrong field type now fails with a ClassCastException at the assignment rather than at an explicit cast. For a test that is just as clear. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.